ConfigsActivity starts ExtendActivity and MigrateActivity with intent extras keyed by hand-typed strings such as "subscriptionId", "serverTitle", "expires" and "deviceId". The receiving activities have to use exactly the same strings to read them. A typo or a rename on one side fails silently: the target screen gets a missing or default value and shows the wrong subscription or server. The keys should be shared so both sides always agree.

Right now openExtend puts six extras into the ExtendActivity intent and the migrate path puts three into the MigrateActivity intent, all keyed by string literals. Each receiving activity presumably reads the same literals back. Nothing ties the two sides together, so if anyone changes a key, for example "expires" versus "expiresAt", it still compiles and the value just goes missing at runtime. The fix is to have each target activity own its keys as constants: EXTRA_SUBSCRIPTION_ID, EXTRA_SERVER_TITLE, EXTRA_EXPIRES, EXTRA_DEVICE_COUNT, EXTRA_NODE_ACTIVE and EXTRA_PLAN on ExtendActivity, and EXTRA_SUBSCRIPTION_ID, EXTRA_SERVER_TITLE and EXTRA_DEVICE_ID on MigrateActivity. The caller then references those constants.

I'm keeping a separate set per activity rather than one shared pool. Each screen defines its own contract, and the two sets differ anyway: only Extend takes plan and node state, and only Migrate takes deviceId. The constant values have to stay byte-identical to today's literals, and the receiving activities need to read through the same constants. Otherwise the behaviour changes. This follows the same cleanup elsewhere, where the prefs name and expiry key move behind VpnController constants. A test should launch each activity with a known ConfigItem and check that every extra arrives under the key the activity reads.